In the gallery, deleting the photo at the end of the list leaves the viewer pointing one slot past the last remaining photo, so the title and current page are wrong. After deleting the last picture, the gallery should show the new last photo, for example "1/1" when one photo remains. Only deleting the final remaining photo should close the gallery and return to the list.

In GalleryActivity the index is clamped before it is stored in currentPosition and passed to mPager.setCurrentItem. When the index goes above photoList.size() - 1, the upper branch sets it to photoList.size(). That is one past the last valid position, so after deleting the trailing photo, currentPosition points at nothing. Anything that reads it, such as the title text, is then off. The fix is to clamp to photoList.size() - 1, to match the check above it. The lower bound of 0 already works. An empty list still needs its own path, finishing with result code 8, and I should check that this path runs before the clamp and is not hidden by it.

The existing test deletes the only photo, so it never hits the clamp. I'll change it to start with two camera pictures, open the one at position 1, and delete it. It should then assert the title reads "1/1". Deleting again should finish the activity with result 8, show the title "错题(0)", and make the list show its "没有照片了!!!" toast.